The dashboard test checks the phone home screen's overview labels, and it still expects the fourth figure to be labelled "培训人数". The screen now labels that figure "在岗人数". The test should expect the label users actually see, so it passes against the current screen and still catches real regressions in the overview wording.

The test confirms that the overview figures, the attendance ring and the message button are on screen. It then asserts that the dashboard's texts contain "在册总人数", "今日在岗", "新增人数", "培训人数", the attendance caption with its embedded newline, and "消息". The label next to tvTrainingNum2 now probably reads "在岗人数", likely changed in a layout or string resource rather than in code. That makes the containsAll check fail on the stale "培训人数". I only need to update the expected string. The other labels, the project name and the number assertions for tvTotalNum2, tvGreen2 and the rest stay as they are.

I am keeping the view id tvTrainingNum2 in the test, even though its name now disagrees with the label. Renaming it would mean touching the layout and every place that references it, and that is outside this fix. The resource still needs a look to confirm the exact wording, "在岗人数" with no extra spacing, because containsAll compares whole strings. The test should keep pinning the full set of visible labels, so a later wording change is caught in the same way.